Every time a user saves their name in the AI settings screen, the app creates a new Volley request queue and never stops it. Saving several times, or signing in repeatedly, leaves idle queues and their worker threads running in the background, and they pile up. Each one-off request should release its resources once it has finished, whether it succeeds or fails.

Right now the save handler in AISettingClickListener calls Volley.newRequestQueue(this.activity) inline, adds an UpdateNameRequest, and discards the queue. A new queue starts its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it, and each tap on save leaves one more live queue behind. The same pattern sits in WelcomeSignInListener for the login request, so I am fixing both the same way. An app-wide shared queue would be the more thorough option, but that touches every call site and means deciding on a lifetime owner. The smaller fix keeps one queue per call, holds it in a local, registers a request-finished listener that calls queue.stop(), and then adds the request.

I register the listener before add, so a fast completion cannot slip past it. The finished callback should fire on both success and error, so the queue stops either way. That needs a test: stub a success and a failure and check that the queue is stopped after each, and that the activity's response and error listeners still get called. The success toast stays where it is and still shows right after queuing.